Many callback interfaces pull in `disposable.DisposableHost` under the alias `Disposable`. That name hides which type is really meant and can be confused with other `Disposable` types. The callbacks should name `DisposableHost` directly so readers see plainly what they extend.

Right now `FeatureCallback` imports `disposable.DisposableHost as Disposable` and lists `Disposable` as the last of its supertypes, after the track, social, channel and on-demand belt listeners. Many sibling callbacks use the same alias, among them `YouTubeTabCallback`, `FeedSectionCallback`, `HomeFeedCallback`, `LoginWebCallback`, `ContactsCallback`, `PlaylistCallback`, `FeedItemCallback2`, `VeltaRioCallback`, `TileCallback` and `CategoriesCallback`. The alias says a "Disposable" is being extended, while the type is actually a host that collects disposables. That misleads anyone reading the code.

I'm dropping the alias and using `DisposableHost` directly in each of these files. I'm not adding a shared typealias, because that would only move the indirection somewhere else. This is a rename at the source level only, so the supertype stays the same and implementors shouldn't need to change. It's still worth searching for any other `as Disposable` imports so the codebase stays consistent. A compile of the module is the real check here, and behaviour tests don't need to change.